Scheduled table bookings in the current orders list do not show their reservation time in the store's own local time. A customer whose phone is set to another timezone can see the wrong hour for the booking. The list should always show the time as the store sees it.

The booking row in CurrentOrdersFragment fills tvOrderDate from the order's start timestamp. It probably formats that value with the device's default timezone. In that case the result depends on where the phone is rather than where the store is. I want the formatting to use the store's timezone. That zone likely has to come from the store or order data the orders endpoint returns, so I still need to check what the server sends. I also need a sensible fallback when the zone is missing. A fixed offset is tempting, but daylight saving breaks it. London is UTC+1 in summer, so 11:30 UTC must show as 12:30.

For the test, I am making the seeded booking a scheduled order with an explicit order_start_at of 1 June 2027, 11:30 UTC. I then assert that the row reads "01 Jun 2027 12:30". Choosing a June date makes the test cover the summer-time shift, so a plain UTC rendering fails it. The test should also pin down the date pattern exactly. If the emulator itself runs on London time, the assertion cannot tell store time from device time, so the test's default zone needs a look.